When the nested-scrolling WebView handles touches, the copied MotionEvent made for every touch is only released for move events; for down, up, cancel and pointer events it is never recycled, so pooled events leak on each gesture. That copy also misses the nested scroll offset the original event gets, so the finger position the WebView sees can be off. Every copy should be released and carry the same offset.

At the top of onTouchEvent I obtain trackedEvent as a copy of the incoming event, then shift the original by nestedOffsetY. The copy is taken before that shift, so it never gets nestedOffsetY. In the ACTION_MOVE branch the copy goes to super.onTouchEvent and is recycled right there. Every other action leaves the branch with the copy still live, so each down, up, cancel or pointer event leaks an event from the pool. The comment even says only the MOVE branch recycles it.

I will move the single recycle() to just before the return, after the switch, so every path, including the default branch, releases the copy exactly once. I also need to drop the recycle inside the MOVE branch so it is not recycled twice. Recycling per branch would be easy to miss when branches change. I will apply nestedOffsetY to trackedEvent at the same point as the original event, so both start from the same coordinates and any later MOVE offsets build on that. The y value is still read before either shift. A test should check that a full down/move/up sequence recycles each copy once, and that the WebView receives a move position that includes nestedOffsetY.